The tab-layout/pager mediator can only be attached. Once attached, it stays wired to that pager, its tab layout and the pager's adapter for good. In recycled list items, such as the product recommendation card, each bind attaches a new mediator to the same tab layout, so the listeners and adapter observers from earlier binds pile up and keep reacting to old pagers and adapters. I need a public way to undo an attach so a tab layout can be bound again cleanly. The existing tabs should stay in place.

Right now attach() sets attached to true, then creates a PageChangeForwarder, a PagerTabSelectionListener and an AdapterChangeObserver inline. It registers them on the pager, the tab layout and the adapter and keeps no reference to any of them. Nothing can unregister them afterwards. That is why a recycled card that rebinds keeps every earlier set of callbacks alive. The tab layout gets forwarded page changes from pagers it no longer belongs to. Old adapters keep telling it to repopulate. Tab selections are sent to stale pagers.

I'll keep the three callbacks in nullable fields and add a detach() that removes each one from whatever it was registered on. After that it clears the fields, clears adapter and resets attached to false, so a later attach() starts fresh. Each removal only runs when its object exists, which makes detach() harmless before attach() or when called twice. I'll leave the tabs alone on purpose. The caller is about to reconfigure the layout, and clearing tabs here would be a second, unrelated side effect. A broad "clear all listeners" call on the tab layout is not the way to go, because callers add their own tab-selected listeners next to the mediator's, and those must survive. Only the mediator's own instances get removed.

The product recommendation delegate already keeps the mediator on its holder and needs to call detach() on the previous instance before creating a new one. A test should check that after detach(), page scrolls no longer move the tab selection, tab clicks no longer change the pager, and adapter notifications no longer rebuild tabs. It should also check that a fresh attach to another pager works and that calling detach() twice does not throw.